The zone manager's constructor and its zone-update method label their two heart-rate parameters in the opposite order from how callers pass them. The user data manager passes resting heart rate first and max heart rate second, but the parameter called maxHr receives the resting value. Zone start rates probably still come out right only because the call into the intensity formula is swapped again, so the two mistakes cancel. The names and docs should match what callers actually pass, so future edits do not silently break zone calculations. Computed zone values should not change.

Right now the constructor takes (resources, maxHr, restingHr, formula), and updateZonesStartHr takes (maxHr, restingHr, formula). The user data manager builds its zone manager with getRestingHeartRate() second and getMaxHeartRate() third. So inside the constructor, the variable called maxHr holds the resting rate and restingHr holds the max. Both methods then call HeartRateIntensityFormula.calculateHeartRate with restingHr in the third slot and maxHr in the fourth. If that helper expects max before resting, which I think is likely and still need to confirm against its signature, the true max lands in the third slot and the true resting rate in the fourth. The result is correct, but only because of two swaps.

That is fragile. Someone reading the constructor would reasonably "fix" the calculateHeartRate call, or a new caller would follow the declared names and pass max first, and the zones would quietly be computed with the rates reversed. I want the labels to describe reality. One option is to reorder the arguments at the call site in the user data manager to fit the current declaration, but that leaves the swapped calculateHeartRate call in place. The better fix is to change the declared order to (restingHr, maxHr) in both methods, which matches existing callers, and to pass maxHr then restingHr into calculateHeartRate. Then every name means what it says and the runtime values stay the same. I also reorder the @param javadoc lines so the docs match.

The open point is updateZonesStartHr. I need to check every caller and confirm each passes resting before max, as the constructor's caller does. A caller that currently passes max first would change behaviour under the new order. A caller like that would also have been getting wrong zones until now, so it needs a closer look rather than a blind edit. Because both parameters are ints, the compiler will not catch a reversed call. The copy constructor, WorkoutZoneManager(zoneManager), takes no heart rates and is not affected.

For tests, I would build a manager with distinct resting and max values, for example a clearly low resting rate and a high max, under each intensity formula. I would assert that every zone's start rate equals calculateHeartRate called with max and resting in the helper's expected order, and that the values match what the manager produced before the rename. A second test should call updateZonesStartHr with new values and check that the stored percentages stay unchanged while the start rates are recomputed correctly.